The DorraTra step handler is out of step with the rest of the app. It still implements and calls the old function, state, flow and unit types, while sibling action classes and the DorraTra screens have moved to the project's current equivalents. Callers now hand it callbacks and state holders of the new types, so it no longer fits. I want the handler to build against the same types its callers and view models use. Its behaviour must stay exactly as it is: the analytics event, the reset path, the signature-tab update and the per-step moves on the other tabs.

Right now the handler implements kotlin.jvm.functions.Function0, and its work happens in invoke(). It first works out a screen name from the selected tab's ordinal and logs the analytics event. Any ordinal past 3 throws NoWhenBranchMatchedException. If resetFlow is set, it only calls onComplete.invoke(). On the signature tab it reads the details from SignatureDetailsViewModel, writes the step carried by those details into stepState with setValue, and then calls refreshCanContinue. On any other tab it reads the current step and rewrites the screen state flow. Step 0 and step 1 go through CreationModeSelectLambda and CreationDetailsLambda. Step 2 copies the state with the step set to CreationDetails, and steps 3 and 4 copy it with the step set to TattooDetails. Any other step goes to reportException. At the end it returns Unit.INSTANCE.

The need comes from the surrounding code. StyleTransferGenerateAction and GenerateDesignClickHandler now implement tt.a_2 and tt.p_2 and run through c() and n(...). They read state through c2.i4_2 and c2.v1_2, hold view-model flows as iu.x0_2 or iu.w0_2, and return et.i0_2.a. The code that builds this handler probably passes an onComplete of type tt.a_2 and i4_2 state holders, and expects a tt.a_2 back. So the fields, the constructor, the interface and the entry point all have to move together: invoke() becomes c(), and the onComplete call becomes c() as well.

I could wrap the new callback in a Function0 adapter instead. I won't: it keeps two parallel function types alive in one flow, and it does nothing for the view-model flow types, which have already changed under me. A straight type migration with the logic left alone keeps the change easy to check.

Two spots need care. signatureViewModel.stepState is now an x0_2, and I write to it with j(null, detailsStep). I take that to be the plain write, but I still need to confirm how x0_2 treats the null first argument. refreshCanContinue must still run after that write, so that it sees the new step. getScreenStateFlow returns an f0_2, which still has getValue and setValue, so the copy$default calls with the 126 mask stay as they are. I should check that the declared types in SignatureDetailsViewModel and in the screen view model really are x0_2 and f0_2. The no-branch exception becomes et.n_2, and the return value becomes i0_2.a.

Some edge cases must not change. resetFlow still logs the analytics event before it skips everything else. Step 4 still maps to TattooDetails, the same as step 3. An unexpected step is still only reported, not thrown. A tab ordinal above 3 must still throw, so a new tab constant stays loud. DorraTraScreenContent still implements Function3 but already uses c2.j_2 inside its body. It is probably partly migrated, so I should look at whether the code that builds this handler also needs to change.

Tests should check these things. With resetFlow set, onComplete.c() runs exactly once and no state flow changes. On the signature tab, stepState takes the details' step and refreshCanContinue runs after the write. Steps 2, 3 and 4 produce CreationDetails, TattooDetails and TattooDetails, with the other fields kept. An unknown step goes to reportException. A tab ordinal over 3 throws et.n_2. c() returns i0_2.a.